OptionSlider's label rendering no longer compiles against ButtonBase. It still overrides a drawLabel hook and uses xPosition/yPosition and label.getText(), but the other widgets now draw through draw(...) with x/y fields. The slider should render its label and underline again like its siblings.

OptionSlider currently overrides drawLabel(int, int, float). It writes the upper-cased label text at xPosition + 2, yPosition + 2 in a slightly translucent white, then draws a thin rectangle under it that ends at half the width minus 20, with colour 0x1F2F2F2F. The sibling widgets (KeyBindButton, ToggleWidget, NumberSlider) are moving to one convention: a single draw(int, int, float) override, the fields x and y, and a fontRenderer reached through getInstance(). This class has to follow that base contract, or its @Override no longer matches and the class does not compile.

So I rename the method to draw, switch the coordinates to x and y, and read the label through getName() rather than getText(). I leave the cast and the colours as they are. I'm keeping the same offsets and rectangle geometry so nothing moves on screen. It's worth checking that ButtonBase declares draw with this signature and that the label type exposes getName(). A test should confirm the text and underline land at the same pixel offsets as before.